Two live-room behaviours have rules that only the UI exercises today, with no plain JVM tests. The first is reading a room's share code from the clipboard when the user returns to the app. It should accept both the copied share text ("…复制口令 LV11234 打开App进入直播间") and the share link ("…/live?code=LV11234"). Any other clipboard text must yield nothing, so it is never sent off to be resolved. The second is deciding which room a released vertical drag switches to. These rules should be fast to check and should not silently drift.

The swipe host already has a drag clamp, liveRoomDragOffset, but the decision about whether a released drag changes rooms is not a function tests can call. I am pulling that decision out into liveRoomSwitchEventForDrag. It takes the offset and the threshold in pixels and returns SwitchToNextRoom when the offset is at or below the negative threshold, because dragging up means next. It returns SwitchToPreviousRoom at or above the positive threshold, and null in between. The threshold itself lives as a dp constant, so the function takes pixels and stays free of Density, which keeps it testable on the JVM. I am also making LiveRoomSwipeHost internal, and the video helpers become extensions on state and room.

The clipboard parser is a single regex. It captures an alphanumeric run after either 口令, with optional whitespace, or a ?code= / &code= query parameter. Anchoring on those prefixes, rather than matching any code-like token, is what keeps ordinary text such as a chat line from being treated as a code. The function returns null for null input or when there is no match.

In LiveRulesTest, the clipboard test covers the share text, the link form, and an unrelated sentence that must give null. The swipe test uses a 160 px threshold and checks three cases: -200 goes to the next room, +200 goes to the previous room, and -100 gives null. I am not testing the exact boundary here, though the comparisons are inclusive. The file's header comment needs to describe these two extra rules. End-to-end swipe and return-to-app invite flows are covered separately in the Robolectric job tests.